The rain tests build a red-packet end message by hand in two places. One is the thank-the-boss test for channel 10001, from user 10002. The other is the helper that builds the compere's T豆 result in room 104. Both set the id, type, channel, sender uid and name, attach the user's own result line for uid 123, send it to the client, wait, and look up the result frame. The copies differ only in a few values, so they drift apart easily and make each test harder to read. The wanted outcome is that a test states only what is particular to its case, while behaviour and assertions stay the same.

Today the thanks test builds an HC_RedPacketEndInf field by field. It sets id 99, type 1, channel 10001, a fromUser with uid 10002 named "来宾10002", and the button text "谢谢老板". It then makes an HC_RedPacketResult with uid 123, puts it in both allList and topList, sends it through TestPluginDelegate, idles 300, and finds the RedPacketFrame in the decor view. tCoinResult does the same with type 2, channel 104 and sender 104 "主播104". It also fills clickAmount, awardAmount and a one-item giftlist of giftId 1 on the result line. Apart from those values the two blocks are the same.

There are two separate concerns here. The first is describing the end message: who ended which rain, in which channel. The second is delivering it with the user's own line and collecting the result box. The thanks test has to set buttonTxt on the message before it is sent, so one helper that sends immediately won't serve it. I plan one static builder, end(id, type, channel, fromUid, fromName), that returns the unsent message. A second helper, result(room, end, mine), stamps uid 123 on the given line, sets allList and topList to it, sends, idles 300, and returns the frame. Tests can then change the message between the two calls, as the thanks test does with buttonTxt, or fill the result line before passing it, as tCoinResult does with counts and beans.

One option is a single helper with optional parameters for button text and counts. It would grow a parameter every time a test needs a new field. The two-step form keeps each test's own edits where they belong. It also matches what the other test classes are doing at the same time: they are moving the repeated SwipeRefreshLayout listener reflection into a shared refresh helper in HomeTests.

Details to preserve: result sets mine.uid to 123 itself, so callers pass a plain new HC_RedPacketResult and the thanks case still gets a line for the user. In tCoinResult, uid 123 is now set inside result rather than before the counts, which makes no difference because the fields are independent. The thanks test relies on a zero-count line, which a fresh result provides as before. The idle of 300 and the lookup through room.getWindow().getDecorView() stay the same, so timing assumptions don't change. Both helpers are static and package-visible like tCoinResult, so other tests in the package can probably reuse them; any existing callers of tCoinResult keep their signature.

Nothing outside this class needs to change for this part. The HomeTests refresh helper and the TestServerLogic hotChannel fix are separate work. hotChannel now remembers the highest viewer count and picks a room on a strictly greater count, so on a tie the first room wins.

For tests, the existing assertions already pin the behaviour and should pass unchanged. The result texts must stay clear of hcHostBar, the thanks button must read "谢谢老板", and a tap on it must send HC_RedPacketSayThanksRsp. Any assertions that call tCoinResult must keep their outcomes. If one fails afterwards, the cause is a value lost during the extraction, not a change in the client.